The device update flow on the lite screen can hang or report false success. If fetching the list of device file names fails, whether from a network error, a non-successful response or a parse error, nothing is reported and the flow just stalls. When the batch file download finishes, it always reports completion even if some files failed to download. Also, location lookup keeps requesting network updates every second indefinitely instead of just getting one fix. Failures should be reported to the subscriber so the UI can react. The location request should be a single one-off lookup.

Right now the callback that fetches device file names only logs in onFailure and never emits anything. In onResponse, the exception path prints the stack trace and the non-successful branch does nothing. Whoever subscribes to that emitter waits forever on any of these paths. The download step uses a FileDownloadQueueSet with a FinishListener that decrements an AtomicInteger and emits 100 when it reaches zero. It never checks how each task ended, so a failed download looks the same as a good one.

For the file-name request I emit -1 in all three failure spots: onFailure, the catch block, and a new else branch for the non-successful response. -1 is outside the 0–100 progress range, so it works as a sentinel without changing the emitter's type. I still need to check that downstream subscribers treat -1 as an error rather than as progress. I could call onError instead, but that would tear down the chain and the existing subscribers may not handle it. Staying on onNext keeps the contract the same.

For the downloads, over() runs once per task, so I can inspect task.getStatus() there. If it equals FileDownloadStatus.error, I set a shared AtomicBoolean. The last task to finish then emits -1 if any task failed and 100 otherwise. Emitting early on the first error is an option, but the other tasks would still finish and could emit again. Waiting for the counter to reach zero keeps exactly one emission. Other terminal states such as paused or warn still count as success here. I'll leave that alone for now.

For location, requestLocationUpdates at 1000 ms keeps the listener registered and firing, and this code never calls removeUpdates for it. requestSingleUpdate with a null looper delivers one fix and then unregisters itself. The getLastKnownLocation fallback stays as it is. Tests should check that each failing response path emits -1 exactly once, that a batch with one errored task emits -1 once, and that a fully successful batch emits 100 once.